The filter dialog utility no longer compiles: each of its two private lazy adapters, sort and region, clashes with the private accessor function of the same name, so the JVM signatures collide. It needs to build again, with the same adapter instances and the same behaviour.

Kotlin generates a getter even for a private property when it is delegated. So `private val sortAdapter by lazy` produces `getSortAdapter()`, and the hand-written `private fun getSortAdapter()` clashes with it at the platform level. The region adapter has the same problem with `getRegionAdapter()`. The sibling adapter has the same kind of clash between its colour properties and its explicit set/get functions, and there the functions are being folded into property setters. Here the explicit functions are what the rest of the class calls, so I'll keep them and rename the backing properties to `sortAdapterInstance` and `regionAdapterInstance`.

I could delete the functions and have callers read the properties directly, or add `@JvmName`. Renaming only the properties touches the fewest lines and keeps every call site as it is. Nothing else should change: both are still lazily created once, and the single region adapter is still shared by every rebuilt popup. A compile of the module is the main check. A test could confirm that repeated calls to `getSortAdapter()` and `getRegionAdapter()` return the same instance.